Poll cards in the match centre list should open the poll when the user taps them. This applies to both plain polls and player polls tied to fixtures. Today the list can't wire a tap onto these cards while rendering them, so they just sit there.

PollItemBinder already renders polls through bindPollItem, which takes a ContentItem, and bindFixturePollItem, which takes a ContentPreviewItem. Each of these expects a PollController.PollResultsCallback. Neither one lets the caller attach a click handler to the card itself. The match centre list probably doesn't need inline voting results. It needs the whole card to act as a link into the poll. I could make every caller set holder.itemView's click listener itself, but two small entry points keep that wiring in one place. One is bindPoll for ContentItem and the other is bindPlayerPoll for ContentPreviewItem. Each sets the listener on itemView and then delegates with a null callback, so the existing render paths stay as they are.

A null callback has to be tolerated by both existing binders. Their signatures already accept it, but how they behave without a callback still needs a look. The adapter that builds these rows also has to call the new methods and pass a listener. A test should check that tapping the item view fires the listener for both poll kinds and that the content still renders.